Calls to the preferences helper across the shop screens are cluttered. Nearly every read or write of a stored value, such as the token, user id, nickname, invite code or login flag, casts the helper's instance back to PreferenceHelper before calling put, get, getString or getInt. Some reads also cast getString's result to String. This makes the login code and the order and store screens hard to read, and hides what is actually being stored. I want these calls written plainly, without the casts, and with exactly the same keys, values and behaviour as today.

In showLoginSuccess the code stores about a dozen values: the new store id, the leave-fans count, the combined token (tokenType, one space, accessToken), the header, nickname, invite code, service user name and user id, and later "isLogin" and the tbxp flag. Every one of these calls wraps PreferenceHelper.getInstance(this) in an explicit (PreferenceHelper) cast. The same happens when it reads the id back through get and turns it into a string with String.valueOf. The order detail activity, the store manager activity and the all-orders fragment follow the same pattern. Some of their reads add a redundant (String) cast on getString.

The casts only compile away cleanly if the type that getInstance declares already exposes put, get, getString and getInt, and if getString already returns String. I need to check the declaration of PreferenceHelper.getInstance before touching the call sites. One fragment assigns getInstance's result to a PrefsStore variable and then casts that variable. So the declared return type is probably either PreferenceHelper itself or something that PrefsStore accepts. If it is PrefsStore, the interface has to carry every method the call sites use, or the casts cannot go. I will leave that fragment's local PrefsStore variable and its cast as they are. Only the direct getInstance(...) call sites get cleaned.

I prefer dropping the casts to adding a local variable per method, such as one helper reference at the top of showLoginSuccess. A local variable would be tidier in long blocks, but it changes the shape of many methods across several files. Removing the casts is a purely mechanical edit and is easy to review as behaviour-neutral. Each line keeps its key, its value and its call order.

The risky part is overload resolution. put is called with ints, Strings and an Integer. If the declared type of getInstance has a different set of put overloads than PreferenceHelper, removing the cast can make the compiler choose another overload. That could change how a value is stored, for example as an int or as a string. Later reads like getInt("EFAN_SHOP_USER_ID_KEY") depend on the stored form, so I need to confirm that the same overloads resolve. The get call used for stat_usey_id has the same concern. Today, if nothing is stored, String.valueOf turns a null into the text "null", and that behaviour should stay. The login flow must also stay exactly as it is: the token format, isLogin being set after navigation, and the EventBus posts of 96 and 93.

The other screens need the same cleanup: the order detail activity, the store manager activity, the all-orders fragment, and probably further screens that follow this pattern. A test should pin down that, after showLoginSuccess, the stored token equals tokenType + " " + accessToken, the user id reads back through getInt as the same integer, and the string read of the id matches it. A test should also check that getString for "isLogin" and "EFANSHOP_INVITE_CODE_KEY" returns the stored values. Together these catch any change in which overload is used to store a value.